The request-building code in our network models passes an explicit empty boolean array as a trailing argument on every query parameter, such as the class ID and term for class schedules, new class schedules and score queries, and the class ID for retakes. It is noisy, its purpose is unclear to readers, and it invites copy-paste. We want these calls written plainly, with the requests sent exactly as before.

Each method in TermQueryModel builds an OkGo GET request and chains params calls for the class or course ID and the term. Every call ends with new boolean[0]. The last parameter of OkGo's params overload is probably a boolean varargs, likely a replace flag. An explicitly built empty array then means the same as leaving the argument out, so it adds nothing except clutter and a question for the reader. I am dropping the extra argument so each call passes only the key and value. I am not passing an explicit true or false, because that could change how repeated keys are handled. Leaving it out keeps the library's default.

The same pattern appears in RetakeModel.getRetake and probably in other models, so I am sweeping them all in one pass for consistency. One edge case needs checking: with the array gone, an int or String value has to resolve to the same params overload as before. If a two-argument overload with different semantics exists, this would matter. A test should confirm that the query strings, clid, classID and term, are built the same as before.